The content screen's image loading and ad setup carry redundant casts. The Glide chains for the post thumbnail, both the YouTube-derived URL and the bundled asset image, are wrapped in explicit RequestBuilder<Bitmap> casts. The banner container lookup is also cast to RelativeLayout even though findViewById is generic. These casts produce unchecked-cast and redundant-cast warnings, make the chains hard to read, and pull in imports used only for the casts. The goal is the same behaviour, with the same placeholder, cache strategy and target view, written as clean, warning-free typed calls, consistent with the other screens being tidied.

Today the content activity loads the post image in two branches. When the image comes from a YouTube thumbnail, it rewrites the HQ thumbnail names to MQ ones from AdConfig and loads that URL. Otherwise it loads from the asset images folder. Both branches build Glide.with(this).asBitmap().load(...).placeholder(R.drawable.no_image).diskCacheStrategy(DiskCacheStrategy.RESOURCE), then cast the whole chain to RequestBuilder<Bitmap> before calling into(ivPostImage). The cast is pointless. asBitmap() already yields RequestBuilder<Bitmap>, and in current Glide the option methods return the same typed builder, so the chain is typed all the way through. The cast only exists because someone treated the return of placeholder as a raw base options type. The banner block likewise casts findViewById(R.id.containerAds) to RelativeLayout, although the generic findViewById infers the type from the assignment.

I'll drop the casts and keep each chain as a single fluent call. This matches what I'm doing in the adapter, MainActivity and PostsActivity, where raw RequestBuilder or BaseRequestOptions variables become properly parameterised. Once the casts are gone, nothing in this file uses the Bitmap and RequestBuilder imports, so both go. Keeping a typed local variable, as the adapter does, would work too, but here there is no intermediate branching of options, so the one-liner is simpler.

Behaviour must not change. The placeholder stays no_image, caching stays RESOURCE, the thumbnail URL rewrite loop is untouched, and the empty-placement check still leaves adView null. The main risk is compile-time. If the Glide version on the classpath returned a base options type from placeholder, the uncast chain would not compile, so building is the real test. Beyond that, a quick manual check that both a YouTube post and an asset post still show their image, and that the banner still attaches when facebookPlacement1 is non-empty, is enough.